The base fragment binds its layout's LiveData to the fragment's own lifecycle. Observers from a destroyed view then outlive it and pile up when the view is recreated, for example from the back stack. The loading dialog's dismissal is also guarded too strictly. Bindings should follow the view's lifetime, and dismissal should work whenever the activity still exists.

In onCreateView, BaseFragment inflates its binding and calls setLifecycleOwner(this). The fragment object can outlive its view, for example when it goes onto the back stack and onDestroyView runs. So LiveData observers registered by the binding stay tied to the fragment and keep driving a binding whose views are gone. A recreated view then adds another set. Passing getViewLifecycleOwner() instead scopes the observers to the view. getViewLifecycleOwner is available at this point in onCreateView, so the call is valid there.

dismissLoading currently skips dismissal when mActivity.isFinishing(). A finishing activity can still hold a showing dialog, and leaving it up risks a leaked window. What actually makes dismiss unsafe is a destroyed activity, so I check isDestroyed() instead. A test should pin down that a dialog shown while the activity is finishing gets dismissed. It should also check that binding observers stop after onDestroyView and do not duplicate when the view is recreated.